In the group search screen, tapping a group the user already belongs to opens the group chat twice. Two chat screens stack up, and if no local room record exists, one of the launches gets nothing usable. Tapping should open exactly one chat screen for the group.

When isInGroup is anything other than "0", the handler looks up the room with ChatRoomDbUtils.findRoom using the group id and "group". It then calls ChatRoomActivity.start with the result, and right after that it also calls ChatRoomHelper.openGroupChat with the id, name and avatar before finish(). That is two launches for one tap. When no local room exists, which probably happens right after joining from this screen, ChatRoomActivity.start receives null. I should check what it does with a null room.

I want the two calls to be alternatives. If findRoom returns a room, I start ChatRoomActivity with it, since that path carries the stored room state. Otherwise I fall back to openGroupChat, which only needs the groupInfo fields. I keep the stored room as the first choice over always calling openGroupChat so that existing rooms open from their record. finish() still runs on both paths. A test should check that exactly one chat screen opens both when a room record exists and when it does not.